UnsupportedPreviewHandler's interceptResult override takes and reads the result pair through an unclear type, i_2, and an accessor, c(). Its parent, DecompressDialogTask, declares interceptResult with kotlin.Pair, so the override no longer lines up with it. The handler should accept the standard Kotlin Pair, like the other decompress handlers, so it overrides correctly and stays readable.

Right now the override's parameter is i_2<? extends Object, ? extends Object>, and it takes the result code with result.c(). The parent it extends, DecompressDialogTask, already declares interceptResult(Context, Pair<? extends Object, ? extends Object>). DecompressResultHandler and the parent's own body are moving to Pair.getFirst() and getSecond() at the same time. With a different parameter type, the @Override here probably no longer matches the parent. The fix is to import kotlin.Pair in place of le.i_2, change the parameter type, and read the code with getFirst(). I prefer that to adapting one pair type to the other, because every caller and sibling handler already speaks Pair.

Only the import, the parameter type and the accessor change. The Intrinsics.areEqual(first, 100) check stays as it is, and so does the rest of the method. When the first value is 100, the handler still shows a toast, reports the action as failed and returns true to consume the result. A test should call interceptResult with Pair(100, anything) and confirm that it returns true and shows the toast. A second case with a different first value should confirm that the result is not consumed by the 100 branch.